The generated-style Java for the path animation demo is hard to read. It is full of noise that hides what the code does: raw (Sequence) and (Scenario) casts where the declared types already fit, and throwaway locals that re-read the same constant offset before each duplicate dependence registration. There are also copies of `this` used as a receiver, and temporaries with unclear names such as `$result`. I want this noise cleaned up across Main and the scenario classes so the code reads like hand-written Java. Behaviour must stay exactly the same, including how many dependence registrations each binding makes.

Main is the worst case. Its static initialiser casts `TypeInfo.getTypeInfo().emptySequence` to a raw `Sequence` before assigning it to `$scenarios`, and `elem$scenarios` casts the result of `$scenarios.get(pos$)` to `Scenario`. The switchDependence helpers for `sbtn1`, `sbtn2`, `pbtn`, `chooseLabel`, `playLabel` and `scenario` register the same dependence several times. Before each extra registration they declare a fresh `offset2`, `offset3` or `offset4`, set from the same `VOFF$boundsInParent`, `VOFF$boundsInLocal` or `VOFF$running` constant that the first local already holds. The key handler stores `Main.get$currentIndex()` in a local only to pass `index - 1` or `index + 1` to the setter. `togglePlaying` calls its computed next state `$result`, which says nothing about its meaning.

None of this is wrong, but it makes the code harder to read and review. I want to remove the clutter without touching behaviour. For the offsets, every extra local gets the same static value as the one already in scope, so the extra registrations can reuse that first local. In `sbtn2` that local is `offset2`, so I keep it and drop only `offset3`. The key handler can call the getter inside the setter argument: the getter still runs before the set, and the result is still one less or one more. I rename `$result` in `togglePlaying` to `newRunning`. Its logic does not change: when no scenario is current it still returns false.

The code itself suggests a bigger cleanup: with the locals gone, the duplicate `switchDependence$` calls look like copy-paste mistakes that could be merged into one. I am deliberately not doing that. The comments beside them say each registration serves a different reader. For example, `sbtn1Bounds` and `sbtn1Bounds2` both read `boundsInParent`, and the `update$` cases invalidate every copy. So each helper must keep the same number of calls with the same dependence number. Only the offset variable they use changes.

The cast removals depend on the declared types. I expect `$scenarios` is declared as a sequence of `Scenario` (or a wildcard bounded by it), and that `emptySequence` is typed so that it can be assigned to a generic sequence without a cast. That needs a check when compiling. If `$scenarios` turns out to be raw, `get` would return `Object` and the `Scenario` cast would have to stay. The comment about `$scenarios` starting empty rather than null still holds, because the same object is assigned.

The same cleanup belongs in the sibling classes. `CarScenario` and `ShipScenario` have the same raw cast on their `path` default. `CarScenario` also casts `dashes` to `Sequence` when setting `strokeDashArray`. Both classes copy `this` into `receiver$0` inside `play` and `pause`, and `Scenario` does the same with `receiver` in `fadeIn` and `fadeOut`. Calling the getters directly on `this` is equivalent. The null checks on `anim`, `fadein` and `fadeout` stay, because the comments note that `pause` can run before `anim` exists. The order of operations in the fade methods stays as well, so opposing fades never overlap.

For tests, I want the dependence counts held fixed. After a bound node changes, each readers' cached value should still be invalidated, so both bounds copies and all four `pbtn` copies should refresh. Left and right keys should still move `currentIndex` by exactly one, with no range check. `togglePlaying` should still return false when there is no current scenario. `size$scenarios` should be zero before anything is added. Calling `play` or `pause` on a scenario whose `anim` is null should do nothing.